Robolectric UI tests that start the app and then check list contents are unreliable. After the main thread has idled, a RecyclerView list can still be empty because its diff is still being computed on a background thread. Once the test has idled, the app's lists should already be on screen, so list assertions pass every time without waits or retries.

startApp builds SplashActivity, idles the main looper, and opens the activity the splash started. Idling only drains the main thread. Lists backed by ListAdapter or AsyncListDiffer compute their diffs on AsyncDifferConfig's shared background executor and only then post the result back. So a test can idle, find nothing queued yet, and assert on an empty list. I don't want a sleep or a polling loop in every test. The simpler route is to make the diff run synchronously. AsyncDifferConfig.Builder keeps a static sDiffExecutor that builders use when no executor is passed. Setting it by reflection to an executor that runs each task inline puts the diff on the submitting thread. I do this in startApp before any adapter exists, because every app start passes through it.

This depends on adapters not passing their own background executor, which still needs a check. It also depends on the private field name staying the same. If the field goes away, the test fails loudly, which I accept. A separate issue is that the Coroutine helper could finish its block before the callbacks are set. That gets its own fix in another file, a yield before the block runs. A test should show that a list's items are visible right after startApp and idle.